The message menu builds its popup through a constructor that takes horizontal and vertical anchor modes, reads the popup's inflated layout as `content`, and opens it with a dismissal callback. AnchoredPopup supports none of these, so the menu cannot use it. The popup needs to offer them.

Right now AnchoredPopup is built from a layout id and a root view. It exposes `contentView` and an `onDismiss` property, and the init block routes the window's dismiss listener to that property. The message menu expects different names. It passes two PopupAnchorMode values at construction, reads `content`, and calls show(anchor, onDismissed). I could change the menu instead. But it probably gets its shape from code I shouldn't reshape, so I'll add small adapters here.

The new secondary constructor takes the two anchor modes and delegates to the primary constructor. The modes are ignored, since only the default placement exists, and the doc comment says so. `content` is a getter over `contentView`. `show` stores the callback in `onDismiss` and calls showAsDropDown on the anchor. Because the init listener already forwards to `onDismiss`, the callback runs once per dismissal. A second call to show replaces the earlier callback. A test should pin two things: dismissing after show invokes the passed callback, and `content` is the same view as `contentView`.